Our StringUtils keeps its own hand-rolled isEmpty and isNotBlank checks. We would rather not maintain that logic ourselves. The app's calls should keep working unchanged, while the actual checking is handed to commons-lang3, which is the library we rely on for this.

Right now isEmpty returns true for null or zero length. isNotBlank walks the string and returns true at the first character that Character.isWhitespace rejects, otherwise false. Both are small, but they duplicate what commons-lang3 already provides. The wider cleanup also moves LruCache onto Android's implementation, so it makes sense to stop carrying copies of library code here as well. I am keeping the wrapper class and its signatures, isEmpty(CharSequence) and isNotBlank(String), so no caller has to change. Each body just delegates, using the fully qualified name so the clash with our own class name does not arise.

The edge cases are null, "" and whitespace-only input. For these, lang3's isEmpty and isNotBlank should agree with the current results, since they probably test the same null, length and Character.isWhitespace conditions. The build needs commons-lang3 on the classpath, and that still needs a check. A test should pin null, "", " \t\n" and "a " for both methods.